The date-handling and adapter code across the app is cluttered with throwaway locals. Examples are values assigned once and returned on the next line, "" + string concatenations, zero-day calendar shifts, unused formatters and empty else branches. This makes small helpers like the fashion adapter's date formatting harder to read and review. The code should be simplified so each helper plainly expresses what it returns, with no change to what users see.

In FashionDisplayAdapter, onCreateViewHolder builds a FinalVideoViewwHolder into a local and returns it. onBindViewHolder takes date.substring(0,10) into date205, passes it through dateformat into newdate, and only then sets holder.date. The date-parsing helper stores fmtOut.format(date) in output before returning it. The month-name helper does the same with month_name. None of these locals is read anywhere else, so I can inline each one directly into the return or the setText call. This is purely a readability cleanup, and I want the observable behaviour to be identical.

The edge case I need to keep is the substring: a date string shorter than ten characters still throws at the same point, and the existing comment documents that, so the comment stays above the inlined call. Parse failures in the helper still fall through to the existing catch. I'm applying the same treatment to the sibling files. There I drop the redundant "" + concatenations, the +0 calendar adds, the unused SimpleDateFormat and Date locals, the empty else branches, and the RequestQueue locals along with their now-unused import. The divide-by-1000 round-trip in DscExpiryFragment can also go, because the parsed value is midnight. A quick check that a "yyyy-MM-dd hh:mm:ss" input still renders as "MMMM dd yyyy" text would confirm nothing shifted.